The stats manager no longer builds against the code around it. It still implements an API interface that the public facade has moved away from. It refers to a DAO class, a logger package, a retry/mapping helper, a platform listener method and a logger session call under names that have since changed. Its fields are private, yet the facade and the old-account cleanup now read its logger, scope, database and callback state directly. I want the manager to compile and work with the current collaborators, without changing how stats are queued, retried, cleaned up or reported.

Today StatsManager implements StatsApi and keeps most of its state private: statsCl, timeoutMs, the aggregated-stat provider, pendingCallbacks, scope and statsDb. It registers itself through netflixPlatform.addListener with a StatsPlatformListener. It tags logged events with statsCl.eventContext(). It reaches the DAO through statsDb.database.statDao() cast to StatDaoImpl. For freshness checks, clock reads and StatItem conversion it calls RetryPolicyHolder. Old-account cleanup goes through statsDb.deleteStatsExcludingProfiles. The customFactory parameter is typed as a loose (Any?, Any?) -> Any?, while StatsDatabaseManager expects a (DatabaseSecurity, String) -> StatsDatabase creator.

The surrounding code has already moved on. StatsApiImpl now holds its backend as a StatsManager and reads manager.statsCl.currentSession(), manager.scope, manager.validateProfile and manager.scheduleSendStats. cleanupOldAccountStats takes the manager and uses manager.statsDb.getDatabase().statsDao() cast to StatDao_Impl. StatsDatabaseManager takes a statslogging.StatsLogger. That leaves StatsManager as the one piece still using the old names, so the fix belongs here. I won't put shims back on the other side.

I'll drop the StatsApi supertype, since the facade is now the public entry point. The fields the facade and the cleanup function touch become internal: statsCl, the timeout (renamed callbackTimeoutMs), the provider (renamed aggregatedStatValueProvider), pendingCallbacks, scope and statsDb. I'd rather widen visibility than add forwarding methods, because the facade already reaches into the manager throughout. Giving customFactory the real (DatabaseSecurity, String) -> StatsDatabase type lets it pass straight into StatsDatabaseManager. The imports switch to app.stats.StatDao_Impl and statslogging.StatsLogger, and StatsDatabase and DatabaseSecurity are imported for the factory type. The listener registration becomes addStatusListener(UserInitListener(this)). Every RetryPolicyHolder call goes to StatSubmitter. Each eventContext() becomes currentSession(). Each DAO lookup becomes getDatabase().statsDao().

Then there are NetflixResult.withError calls with no result type to pin the generic, in the profile-mismatch path, the failure path and cancelPendingCallbacks. I'll give them an explicit <Any> so inference doesn't depend on the surrounding expression. The facade already does the same with withError<AggregatedStat>. For account cleanup, the launch on scope now calls cleanupOldAccountStats(this@StatsManager, guids) instead of the database manager method. It stays on the single stats executor, so it still runs after any sends already queued there.

The delicate spot is the -8 branch. A fresh stat keeps its first-failure updatedAt and uses the current elapsed time only when the value is zero. Its count is bumped in memory and in the row together. That logic must stay the same apart from which helper supplies freshness and the clock. -7 must still skip handleException. A null error code must still log as the string for 0. hasCallback must still choose submitStatNow over submitStat. Cleanup now emits completion events with code -3 after its own commit, so a failed delete logs nothing. The manager shouldn't log anything extra around that call. StatsDatabaseManager and the listener class still need a look to confirm their constructor shapes match.

Tests should pin these points. Constructing the manager registers a status listener with the platform. A -8 on a fresh stat bumps the count in both memory and the database, and preserves a non-zero updatedAt. Other errors delete the stat and deliver an error result to a waiting callback. cancelPendingCallbacks delivers the given code and cancels each timer. A profile mismatch overrides a successful server result. Cleanup launched from the manager removes only rows for unknown profiles and logs one completion event for each.